The styled-letter font class has grown some redundant parts. It exposes a public style count that callers must keep in step with the list of styles. It runs a startup check that throws if the built list has a different size. It also has two near-identical loops for building a letter map, and only one of them replaces the reserved holes in an alphabet. I want the public surface trimmed so only getFont(i) for styles 0 to 52 is exposed. I also want one shared map builder that fills holes the same way for every style, so the two copies cannot drift apart.

Right now getFont(int i) just returns FONTS.get(i), and the javadoc promises styles 0 to 52. Alongside that sits a public COUNT of 53, and the list builder throws IllegalStateException if the list it built has a different size. The only outside users of COUNT I know of are the tests that loop over every style. The size check only restates the hand-maintained number, so it is one more thing to keep in sync rather than a real guard. I'll drop both, and the tests will loop with style <= 52 to match the documented range. I'm also dropping the @throws line from getFont's javadoc so the docs no longer promise a particular exception. The range note stays.

The bigger smell is the duplicate map building. math(start, mark) loops over 26 letters, takes capitals from start and small letters from start + 26, and passes each code point through fillHole. ranges(upper, lower, mark) has the same loop but calls plain cp() with no hole filling. I'll make ranges() the single builder and move fillHole into it. Then math() becomes ranges(start, start + 26, mark), and every math style gives exactly the map it gives today. The other option is to keep math() as the primary and route ranges() through it, but math() cannot express separate upper and lower starts, so ranges() is the natural base.

The edge case is the styles that already call ranges() directly, including those that pass lower == upper. They now go through fillHole as well. That is only harmless if fillHole leaves ordinary code points alone, and I still need to read its body to confirm that, since the effect depends on which ranges those styles use. To pin this down, the tests should check that every style from 0 to 52 maps all 26 capitals and all 26 small letters to distinct forms. They should also check that text conversion styles only ASCII letters and leaves accented letters, punctuation, emoji, digits and spaces unchanged.